The card-bag list screen in MelmeRaFragment no longer builds. Its item model now exposes the bean under a different property name, and the item layout's description view has a new generated binding name. The fragment still uses the old names in its click handlers, its countdown payload handler and its per-second tick loop. The fragment needs to follow the new names so the module builds again. Behaviour must not change: tapping either action button routes the card, the countdown text refreshes each tick, and cards without a countdown show or hide their description as before.

Today the fragment sets up its recycler with MelmeRaItemModel. Clicks on tv_action and tv_action_1 pass the model's bean to route. An onPayload block handles only partial binds that carry a payload. In that block it reads the bean's countDown. A positive value is formatted and put into the description view, either by replacing "####" in expiredTimeText or by appending suffix. Otherwise the view shows expiredTimeText, or hides when that text is empty. A tick loop walks mBinding.rv.models, decrements each positive countDown and notifies with payload 0, which routes the change to onPayload. Every one of these paths reaches the bean through the model's old melmeRa property, and the payload block writes to binding.tvDesc.

The item model is now declared with val data, and its own bind code writes to descTv, tipTv, actionTv and actionButton. So the fragment's references are stale. I could put a melmeRa alias on the model or keep the old view id. I'd rather rename the call sites to data and descTv. That matches the model's own bind logic and the way RewardCenterActivity now reads getModel(...).data. An alias would leave two names for the same bean.

The payload branch repeats the description logic from the model's bind. Both have to point at the same view, or a tick would update a view the full bind never touches. The behaviour on the two paths, with "####" replaced or suffix appended and hidden when empty, stays the same. The click ids are still R.id.tv_action and R.id.tv_action_1. The binding fields now carry new names, so I still need to check the layout and confirm those ids remain valid. The fragment registers R.layout.item_card_bag but casts to ItemMelmeRaBinding. I'll leave that as it is, but it's worth a look.

A test should pin down three things. A tick with payload 0 updates descTv with the formatted countdown, both with and without "####". A card whose countDown is zero shows expiredTimeText, or hides the view when that text is empty. Both action buttons route the model's data bean.